The helper actions that run conversation calls on behalf of GrokConversationRepoImpl, such as GetConversationAction, cannot reach the repository's client registry, auth initialisation, analytics or conversation cache, so the module does not build. They need that access within the module without any wider public exposure.

Right now GrokConversationRepoImpl keeps clientRegistry, analytics, authInitialisation and its 15-entry ConversationCache private. GetConversationAction takes the repository and reads its chat client, auth initialisation and analytics to pass into executeRpc under "get_conversation". It asks for repository.clientRegistry, which is private on the class, and the other members are private too. Other extracted actions probably touch the cache the same way, though that needs a look. I am making these four members internal, not public. ConversationCache is itself an internal class, so a public property of that type would not compile anyway. Passing each dependency into every action's constructor would also work, but it would add a lot of wiring for what are really pieces of the repository.

The other constructor dependencies (modelRepo, shareRepo, featureConfig, historyEvents, preferences, json) stay private, because nothing outside the class needs them yet. GrokModelRepository gets the same treatment for the members its helpers read. A test should check that GetConversationAction uses the repository's own client registry, auth initialisation and analytics instances, and that the action's result comes back from executeRpc unchanged.